The search "no results" layout has a data-binding class that does nothing. It exposes none of the layout's views: the primary button, the label and the cancel button. It also ignores any variable, because `setVariable` always returns false. So screens showing the empty search state cannot turn the primary button on or off through binding the way other button layouts can. The binding should expose those three views and accept an enabled flag that drives the primary button. That lets the empty-results state be handled like the other toggle-button layouts.

Today `SearchResultNotFoundBinding` extends `ViewDataBinding` directly. It calls `mapBindings` with a count of 1 and an empty `sViewsWithIds`, and passes 0 local fields to the super constructor. `setVariable` returns false. `executeBindings` only clears `mDirtyFlags`, and `invalidateAll` sets the flags to 1. It also has a static `inflate` that goes through `inflateInternal` with `R.layout.search_result_not_found`. Nothing in the layout is bound, so the class is effectively a placeholder.

I want it to behave like the other generated bindings that now sit on shared app-level bases. `OnboardingUpdatesActivityBinding` moves onto `ImageLoadingBinding`, and `PolicyTextBinding` and `SearchHeaderViewBinding` become thin subclasses of `HeaderTextBinding` and `ItemNumberBinding`. So I make this class extend `ToggleButtonBinding` rather than adding its own fields on `ViewDataBinding`. That way any code written against the toggle-button base can take the search empty state unchanged.

The class maps `primary_button`, `label` and `cancel_button` to slots 1 to 3 and raises the count to 4. It then hands them to the base constructor as `MaterialButton`, `TextView` and `Button`. `ToggleButtonBinding` probably already has that constructor and an `enabled` field; that still needs a look. `setEnabled` stores the value, sets bit 1 of the dirty flags and requests a rebind, and `setVariable` forwards to it and returns true. `invalidateAll` now uses bit 2. `executeBindings` snapshots and clears the flags under the lock, and applies `primaryButton.setEnabled(enabled)` when either bit (mask 3) is set. The constructor's `invalidateAll` replaces the initial -1 with bit 2, which also satisfies that mask, so the first pass always binds.

The static `inflate` goes away, so call sites that used `SearchResultNotFoundBinding.inflate` need checking. They probably go through the base class or the mapper instead. The mapper that builds this class by name should still find the same public constructor.

A test should cover four things:
- `setEnabled(false)` followed by `executePendingBindings` leaves the primary button disabled, and `setEnabled(true)` re-enables it.
- `invalidateAll` reapplies the current value.
- `hasPendingBindings` is false after executing.
- `setVariable` with a Boolean returns true and has the same effect as `setEnabled`.